In the Gaochou (manuscript fee) screen, typing text into the income field that isn't a valid number, such as a lone "." or "-", crashes the app. Non-numeric input should be ignored the same way an empty field is: no crash, and the last calculated figures stay on screen.

In GaochouFragment's afterTextChanged, any non-empty text is passed directly to Float.parseFloat. An empty field is skipped, so the last figures stay shown. Partial input that doesn't parse, such as "." or "-" typed on the way to a number, throws NumberFormatException out of the text watcher and probably brings the app down. The comment above the check even states that parseFloat throws here. The fix is to catch NumberFormatException around the parse and return early. Unparseable text then behaves like an empty field: shouru keeps its previous value and nothing is recalculated.

I am choosing an early return over showing the existing "收入不能为空且必须是数字！" toast. A toast would fire on every intermediate keystroke, which would be noisy. The later equals("") branch is unreachable once length is above zero, so I am leaving it alone. I will update the comment to match the new behaviour. A test should enter ".", "-" and "abc" and check that there is no crash and the result fields are unchanged. It should also check that a valid number still updates them.